The top bar button lambda has misleading field names. The field called `text` actually holds the click callback handed to the button, and the field called `action` is really the string that becomes the visible label in the dropdown item content. The int the two invoke helpers call `slotId` is the composer's changed-flags value. Anyone reading or calling this class gets the roles backwards. Rename these so each name matches what the value does, consistent with the naming used in the sibling lambdas. Behaviour must stay exactly the same.

Today `TopBarLambda` stores a `q7.a_2` in `text` and a `String` in `action`. `invoke` switches on `variant` through a redundant local `selected`. Case 0 goes to `invokePlainButton`, and every other value goes to `invokeBorderedButton`. Each helper skips when `(slotId & 3) == 2` and `composer.z()` is true, calling `composer.Q()`. Otherwise it wraps `new DropdownItemContent(action, 4)` or `(action, 5)` with `i0.e_2.f` and passes `text` as the first argument to `t0_2.c` or `t0_2.i`. So the names are the wrong way round: the callback is the button's click handler, and the string is the label. `slotId` is really the changed bitmask, which is why only its low two bits are tested.

I'll rename `text` to `onClick`, `action` to `label`, and `slotId` to `changed`. That matches the sibling lambdas, which are also moving to `onClick`, `modifier`, `changed` and `defaults`. I'm keeping the constructor's parameter order (callback, string, variant) as it is. Reordering it to match the field order would be tidier, but callers pass arguments by position. The parameter types also differ, so a reorder would force edits at every construction site for no gain. The Javadoc stays, with the names updated.

While I'm here I'll drop the `selected` local and the `result` variable in `invokePlainButton`. Both of its branches assign `d7.o_2.a`, so returning it once after the if/else is equivalent. The skip branch still calls `composer.Q()` and nothing else. The bordered helper keeps its early return. The composer keys, the kind values 4 and 5, the flags 805306368 with 510 or 270, and the padding, shape, border and color setup all stay the same.

The fields are public, so any code that reads `.text` or `.action` directly will break at compile time. That still needs a search across the project before I finish. A test should pin down the current behaviour. Variant 0 builds the plain button and any other variant builds the bordered one. The callback reaches the button call as its first argument, and the string reaches `DropdownItemContent` with the right kind. When `changed & 3` equals 2 and the composer can skip, only `Q()` runs and `d7.o_2.a` comes back.